The auto-scrolling gallery keeps its background timer running after the view leaves the screen. This leaks the view and keeps firing scroll work for a view nobody sees. Scrolling should stop when the gallery is detached and resume when it is attached again.

MyGallery creates a Timer and a GalleryTimerTask as final fields. Each constructor schedules the task every 3000 ms after a 3000 ms delay. Nothing ever cancels the timer. Once the view is removed from its window, the timer thread keeps running. It keeps holding the task, and through it the gallery and its Handler, so the view and its Context probably cannot be collected.

I plan to cancel the timer in onDetachedFromWindow and set it to null. In onAttachedToWindow I rebuild it only when it is null, so the first attach after construction does not schedule a second time. The rebuild has to create a fresh task as well as a fresh timer, because a cancelled Timer cannot be reused and a TimerTask cannot be scheduled twice. For that reason the fields can no longer be final.

Scheduling could move entirely into the attach hook, but I am keeping the constructor scheduling as it is. A test should cover detach then reattach: exactly one active schedule afterwards, and no scroll messages after detach.